The two cut methods, ESC_FeedsPaperToCuttingPositionAndPartialCut and ESC_FeedsPaperToCuttingPositionAndFullCut, never make the printer cut. Instead they send status-query commands to it. Callers need these methods to feed the paper to the cutting position and then perform a partial or full cut, as their names promise.

Right now ESC_FeedsPaperToCuttingPositionAndPartialCut builds its buffer from EscPosCommands.getOtherStatusCommand(). ESC_FeedsPaperToCuttingPositionAndFullCut builds its buffer from getPrinterStatusCommand(). Each then writes that buffer through Port_WriteBytes and returns true when the full length is written. So the printer receives a status request, and the method still reports success even though no cut happened. This is probably a copy-paste slip from the status methods. The fix is to send the proper ESC/POS cut sequences. I'm placing them in EscPosCommands as partial-cut and full-cut builders so the byte sequences sit next to the other command definitions rather than as inline literals in the module.

The write-and-compare logic and the try/catch handling stay as they are. Only the buffer source changes. The exact cut bytes still need checking against the printer's ESC/POS documentation, including whether the command form feeds to the cut position before cutting. A test should confirm that each method writes exactly its cut sequence and not a status query.